Test logins currently count as finished as soon as the app flags a user as logged in, even before that user's profile has arrived. Tests that log out and back in, or switch users, can then read stale or missing user data. Every test should wait for the complete login state before continuing.

Today `login` in TestSupport calls `LoginPresenter.loginByWxCode` and then idles only until `App.sIsLogin` is true. The user info loads separately, so a test can go on while `App.sUserInfoEntity.data` still holds the previous user or nothing. Tests that log out and back in, or that switch users, would then compare the wrong ids. A late server answer arriving after a logout could also set `sIsLogin` again, so the flag alone does not show that a fresh login has finished.

I plan to add a small public helper that waits until both `sIsLogin` is true and `defaultNickName` is non-null in the loaded user data. `login` will use it, and so can tests that log in through other paths, such as starting LoginWXActivity with a code or the wechatLogin helper in AccountServerTest. Those tests should switch to this helper instead of repeating the condition. A user-switching test should check that each user's id, nickname and history stay separate across logins.